The fund holding page, like the other fund and trade pages, calls shared helpers under names that encode argument counts or that differ from page to page. Layout inflation goes through numbered variants, subscribing a request to the page is spelled differently in different pages, and the fund API is reached through a vaguely named accessor. The common library is settling on one consistent set of names, and this page needs to build against it. Behaviour must not change: same layouts, same parents for layout params, the same holding-info fetch, and requests still tied to the page's lifetime.

Right now the page uses a different numbered inflater depending on whether there is a parent. The constructor inflates `fund_info_holding_page` through `ViewInflater.inflate4(layout, null)`. Every row goes through `inflate3(layout, parent, false)`: the title view, the stock table header and stock rows against `holder.stockLayout`, and the bond header and rows. The fetch calls `page.subscribe(subscriber)`, then `FundCore.getInstance().getApi().fetchHoldingInfo(fundCode, subscriber)`.

The "3" and "4" suffixes carry no meaning a reader can use. The subscribe call has a different name elsewhere: the manager page calls `bindSubscriber` for the same job. So the pages do not read alike, and a change to the common library breaks each one in its own way.

I'm moving every call to a plain overloaded `inflate`. The two-argument form takes a null parent, and the three-argument form takes a parent plus `false`. Subscribing becomes `addSubscriber`, and the API accessor becomes `getFundApi`. `fetchHoldingInfo` keeps its name. I'd rather do this than keep the numbered helpers as thin wrappers. The sibling pages (manager, booking-fixed, fixed-sale, yield list) are moving to the same names, and wrappers would leave two vocabularies in place. I still need to check that `ViewInflater`, `FundCore` and the page base type actually offer these names, probably in the common library.

Every argument has to stay exactly as it is. The root view stays parentless, because the comment says the host attaches whatever `getView2` returns. The title view must still get params from `container` without being attached, since the caller adds it. The bond rows have an odd wrinkle: they inflate against `stockLayout` for layout params but are added to `bondLayout`. I'm keeping that parent argument as it is rather than quietly "fixing" it to `bondLayout`. That would change the layout params, and it is a separate question. The order in the fetch matters as well. The subscriber must be registered with the page before `fetchHoldingInfo` starts, so that the request is bound to the page's lifetime. Swapping the two lines would open a window where a fast callback lands on a page that has already gone.

There is one overload risk to check. With several `inflate` signatures, a call that passes a bare `null` as the second argument could be ambiguous if another two-argument overload takes a reference type there. The compiler will settle that, and if it complains I'll cast the null to `ViewGroup`. Beyond this file, every caller of the old names has to move together, or the build breaks. That includes the other pages touching the same helpers and the base class behind `addSubscriber`. The rest of that sweep, such as `Titlebar.createConfig` and the renamed trade queries, happens alongside this in the other pages.

For testing, since this is a rename, a clean build across all the pages is the main check. I also want to pin down behaviour. The holding page must still show the title, the stock header and rows, and the bond header and rows, with the same widths and margins they get from their parents. A holding fetch that completes after the page is torn down must not touch the views, which shows `addSubscriber` still ties the request to the page's lifetime.